The registration presenter's request code is hard to read and maintain. The subscription chains use unclear single-letter calls and opaque scheduler references instead of the usual RxJava 3 operators. Several API and view calls also do not match the names the rest of the app uses for the same actions. I want this presenter written in plain RxJava 3 terms, using the app's current names for the API, view and dialog calls. Behaviour must stay the same: work runs off the main thread, results arrive on it, subscriptions are tracked, and every outcome still reaches the user.

Today the presenter has two request paths, the registration submit and the profile/status check. Both build a chain like `disposables.c(api.call().b(f.a.a.i.b_2.b()).a(f.a.a.a.b.b_2.b()).c(f.a.a.i.b_2.b()).a(onNext, onError))`. These names are unclear on their face. From the structure I read them as follows. The first and last scheduler calls take the same reference, so they are probably the io scheduler used for subscribeOn and unsubscribeOn. The middle one is the Android main thread for observeOn. The final single-letter call is subscribe, and `disposables.c` is add. Other spots follow the same pattern: `getResponse().b()` is the HTTP status code, and `messageDialog.a(fragment.y().f(), tag)` shows the dialog on the activity's fragment manager.

The sibling presenters (login, counter settings, notification detail) are being moved to the same readable form. So the aim is consistency across presenters as much as readability here. I will write the chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(...)`, importing from the rxjava3 packages, and use `disposables.add`. I considered a shared helper or transformer to apply the three schedulers. But every other presenter spells the chain out inline, and one presenter diverging would undercut the point, so I keep the chains inline.

The API and view calls also take the names the other code now uses. `register` becomes `registerUser`, `getProfile` becomes `fetchStatus`, and `getResponse().code()` replaces `.b()`. For the view, `setConfirmationVisible` becomes `setPolicyError`, the same call the login presenter uses for its unconfirmed case. `onRegistered` becomes `openMainFragment` and `onProfileLoaded` becomes `openUrl`. The dialog is shown through `getActivity().getSupportFragmentManager()` with `show`. The view and API interfaces probably declare these names already, but each one still needs checking so the presenter compiles. The comment about showing "the confirmation step" now sits next to a call named setPolicyError. I will keep the behaviour it describes: nothing is sent when isUpdate is false.

For edge cases, the branching must not move. With isUpdate false, only the flag is set and no request goes out. The network check still comes before showProgress, so no dialog appears for a request that cannot start. Code 1 saves contacts, shows the thank-you message and navigates. Any other code shows the server HTML in the dialog, still tagged "DeliveryChangeDialog". The cast of the view to Fragment stays, so a non-Fragment view would still throw. `getActivity()` could also be null if the fragment is detached by the time the response arrives. That risk is unchanged by this work, and I am only noting it, not fixing it here.

In the error path, progress is always dismissed first. Then a 400 maps to the wrong-login message, a TimeoutException to the timeout message, and anything else to the generic message. Reading the status code must go through `code()`, or the 400 branch would not compile.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock the API and view. It should pin down several cases. With isUpdate false, the flag is set to true and the API is never called. A code-1 response saves contacts and calls openMainFragment. A non-1 response opens the dialog with the server HTML. A 400 ApiException yields the authorization message, and a TimeoutException yields the timeout text. Progress is dismissed in every branch, and the disposable is added to the composite.